The response parsers in the home model code catch JSON errors through an unclearly named Gson type, `t_2`, instead of Gson's real syntax exception. Malformed or mismatched responses should surface as `BackFormatError` or `ParseBackError` results, and the code needs to read clearly across every parser.

Right now `parseBody` wraps two steps in try blocks that catch `com.google.gson.t_2`. The first parses the raw response into a base response. The second extracts the typed data. The name `t_2` is unclear, and whether it even matches what Gson throws on bad syntax or type mismatch is doubtful. If it doesn't match, a malformed body escapes the catch instead of becoming an error result. What Gson throws for malformed input is `JsonSyntaxException`, so I want to catch that type by name, both in the import and in both catch clauses. The debug-only `printStackTrace` handling stays as it is.

The same pattern repeats in the other parsers: `MainViewModel`, `MainViewModelAppUseRequest`, the login and auth parsers, and the jsbridge responders. All of them should change together so none keeps the unclear type. Other unclear calls such as `l()` and `k()` are out of scope here and still need a look later.

A test should feed `parseBody` a non-JSON string and expect the format-error result. It should also feed valid JSON whose data has the wrong type and expect the parse-error result, not an uncaught exception.